The property panels build their ModelParameters by looking up model classes from string names at runtime. Each panel caches the result in a public static field and uses a bare `1` for the operation. I want direct class references and the named modify constant instead. Then typos or renames fail at compile time, and the intent is readable.

Right now ObjectPropertyPanel.createParameters passes `1` and a lazily cached class to the ModelParameters constructor. It checks the public static `modelClass` and, if null, fills it via `classForName("unnamed.ClassifierModel")`. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern sits in NamePropertyPanel, ClassifierRolePropertyPanel, MessagePropertyPanel, NamedElementPropPanel, EntryDoExitPanel, ObjectFlowStatePropertyPanel and ExtendPropertyPanel, with slightly different field and helper names. It is just a hand-written form of a class literal: a string lookup the compiler cannot check, plus a mutable static that any code could overwrite.

I'll replace it with `ClassifierModel.class` and `ModelParameters.MODIFY`, and drop the static field and helper from each panel. Dropping them is only safe if nothing outside these panels reads the public statics or calls the helpers. That needs a search across the project. MODIFY should equal 1 so behaviour stays unchanged. A test should check that createParameters still yields the same class, the same operation code and the "n0" name entry.